In a chat, a past group call shows up as a row, but tapping it does nothing useful. Users want the tap to bring up the call's other participants, with none preselected, so they can pick some or all of them and call them again as a new ad hoc group call. That is the same group call start the dial pad page already offers.

The int-selector listener `i` handles participant choices from the selection sheet. Today it serves only selector 3. When the owner is a DialpadCallFragment, it collects the chosen participants' jids and starts a call through callHistoryVM.startCall, passing a CallConfig that wraps a GroupCallConfig with those jids. Every other selector returns right away, before any jids are collected. The new chat group-call row (CallItemDelegate) opens the same sheet under selector 1, so its choices currently land nowhere. I'll keep the jid collection shared and move the early return below it. Then selector 1 with a CallItemDelegate owner can hand the jids to startGroupCall, and selector 3 behaves exactly as it does now. I'm routing through the delegate rather than building the CallConfig here, because the delegate has no ViewModel. Its call start has to go through CallStartAction against the chat screen, which is why CallStartAction gains a constructor that takes a screen supplier.

There are edge cases to cover. A mismatched owner type for either selector must still return without doing anything. Any other selector stays ignored. The class doc needs to mention case 1. A Robolectric test should put a call-log entry and an ad hoc call message into the database. It should then tap the row and check that the sheet shows only the other participant, with the user's own jid filtered out. Finally, it should choose that participant and call, and confirm the group call start is reached and the sheet closes.